The accessor that hands out the document's cross-reference bookkeeping is called `getEncryption()`, but it has nothing to do with encryption. It allocates object numbers and registers or releases indirect objects. The name misleads anyone who reads code that builds page nodes, deletes pages or swaps the Encrypt dictionary. The accessor should be named for what it returns, the xref table, and every caller should read that way.

Today the PageNode constructors take a new object number from `getEncryption().allocateId()`. This happens both when a page is created under a parent and when a Pages root is created from a Context2. Page removal also goes through `getEncryption().releaseObject` to drop the kid's entry before it is removed from Kids. The code is correct, but the name hides what the code means. The same accessor is used in Catalog, DocumentWrapper, OperatorList, EncryptionChecker, OutlineTree, FontCollection and EmbeddedFiles. In EncryptionChecker this becomes actively confusing, because `getEncryption()` ends up allocating and registering the new Encrypt dictionary's reference. I want `getXRefTable()` everywhere instead.

The alternative would be to keep `getEncryption()` as a deprecated alias. Since the rename should be purely mechanical and reach every call site in one go, I would rather not leave two names in place. This is a rename only: `allocateId`, `addObject` and `releaseObject` are called with the same arguments and generation 0 as before. The declaring interface, presumably on Context2 or Node2, and its implementations still need a look so they are renamed consistently. Existing tests for page insertion and removal and for outline and font creation should keep passing unchanged. The thing to pin down is that allocated object numbers and released entries are identical after the rename.